The collage background picker doesn't build. Its selection and click code rely on a notifier, a single-row refresh, and a holder position lookup that the adapter never defines. Picking a background should compile, highlight the new choice and clear the old border.

When the selection changes, CollageBackgroundAdapter stores selectedPosition and then calls a_4.d(selectedPosition, 1) and p(previousPosition). The view holder's click handling calls f(). None of a_4, p or f exists in this class, so the adapter cannot compile and the highlight can never move. The other adapters in this group (BackgroundHeadAdapter, PosterCoverAdapter, SplicingCoverAdapter, CollageLayoutAdapter) need a_4 and f(), with PosterCoverAdapter and SplicingCoverAdapter calling q(position, payload) where the others call p. I'll give them all one pattern.

I could rewrite the callers to use notifyItemChanged and getAdapterPosition directly. Instead I'll keep the call sites and supply the members they expect. I'll add a final a_4 field holding an AdapterNotifier built on this adapter, probably a thin wrapper whose d(position, count) refreshes a range of rows. I'll add p(position), which forwards to notifyItemChanged, and f() on the holder, which returns getAdapterPosition(). That keeps every sibling adapter on one pattern.

The main edge case is f() returning -1 while a holder is detached, and the click code still needs checking to confirm it ignores that. A test should select a new position and assert that both the new row and the previous row are rebound. It should also check that a click reports the holder's adapter position.